The battle screen and the practice screen each carry their own copy of the reward flow: a rewarded ad, then a top-up, then the server's message in a snackbar and a wallet refresh. Any fix has to be made twice. Both screens should share one implementation and keep behaving the same.

Right now `showBattleSnackbar` in `GamePlayActivity` calls `showRewardedAd`. If the result is true, it calls `requestReward` with `winAmount`. In the callback it calls `fetchUserDetails` and shows a long snackbar on `gameContainer` with a goldenrod action colour and an "ok" action. `GamePracticeActivity.showRewardSnackbar` has the same block, word for word, except that it passes 0. Both classes extend `BaseRewardActivity`, which already owns `showRewardedAd`, `requestReward` and `fetchUserDetails`. So the flow belongs in that base class, with the anchor view and the amount as parameters.

I'll add a method there that takes a `View` anchor and an int amount. It holds the same nested callbacks and uses the anchor for `Snackbar.make`. The base class then needs imports for `View`, `Snackbar` and the app's `R`. Both activities become one-line callers. A test should pin down four things. The reward request carries the caller's amount: `winAmount` for battle, 0 for practice. Nothing is requested when the ad result is false. The snackbar appears on the given anchor. The wallet is refreshed.